The rewarded ad loader still validates its inputs through an unclearly named helper, `m_2`, with one-letter methods. It also extends the load callback base class `e_2` without saying what ad type that callback yields. A reader cannot tell what each check enforces. The loader should use the readable Play Services precondition API and give the callback an explicit ad type, to match the other ad loaders being brought in line.

Right now `RewardedLoader.load()` calls `m_2.h` three times, on the context, the ad unit id and the ad request, each with a "cannot be null" message. It then calls `m_2.d` with the "#008 Must be called on the main UI thread." message, and after that calls `K7.a(context)`. The messages show what these do: `h` is a not-null check and `d` is a main-thread assertion. So I can map them onto `Preconditions.checkNotNull` and `Preconditions.checkMainThread` and keep the same arguments and message text. I keep the check order too, so the same input fails with the same message. The interstitial and banner loaders are getting the same treatment. GoogleSdk also moves from `m_2.a` to `checkArgument`, with the condition first and the message second. Once every caller has moved, the `i1.m_2` import can go.

`AdLoadListener` extends the raw `e_2()` while its continuation carries `LoadResult<c_2>`. Giving it `e_2<c_2>()` makes the callback's ad type explicit. This assumes `e_2` takes a type parameter, which still needs a look. A test should pin down that a null argument or an off-main-thread call still fails with the existing messages. It should also confirm that a successful load still resumes with the `c_2` result.